The touch and key handling across the scene screens is hard to follow because the names don't match what they do. In the editor screen, the handler for the -118 release event is called commitRange, even when it confirms nothing. The press handler for -117 is called markRange. Its fallback calls a parent method named for touch-down although it runs on release. The boolean in handleKeyPress is named isKeyUp here and something different elsewhere. I want every screen to name press and release handling the same way, with no change in behaviour.

Today the editor screen's handleEvent decodes coordinates from -118 and passes them to commitRange. That method confirms only when the release lands on page 4 after an earlier event there set pendingCommit. Otherwise it falls back to super.onTouchDown. The -117 path goes to markRange, which hit-tests page 4. The other screens have the same two events under unrelated names: handleTouch and handleScroll in LevelMenu, onPointerPressed and onPointerDragged in PlayScreen, handleLeftTap and handleRightTap in GameLevel. Each one's release branch also calls the parent's onTouchDown. The trouble is only naming. A reader cannot tell which event a helper serves, and the parent method name says the opposite of when it runs.

I'll rename the private helpers after the event they serve: a release handler for -118 and a press handler for -117, the same in every screen. The parent's release fallback becomes onTouchUp. That is a rename in the shared base class, so every subclass that calls it has to change at the same time, including files I'm not editing here. Otherwise the build breaks. I'll also name handleKeyPress's boolean "released" everywhere, since the key-15 branch here and LevelMenu's branch both act when it is true. Only the names change. Conditions, the page-4 test, the pendingCommit clearing and the final pass to the parent stay as they are.

A test should check three things. A release on page 4 after pendingCommit confirms once and clears the flag. A release elsewhere still reaches the parent's release handling. Releasing key 15 pushes command 10, while pressing it goes to the parent.